The stroke cap and join mapping helpers in StrokeCapJoin take raw Int values and compare them through opaque helper calls like StrokeCap.e and StrokeCap.a.b(). It is hard to tell which value maps to which Paint style, and callers lose type checking. They should accept StrokeCap and StrokeJoin values directly and read plainly. Unknown values should still fall back to BUTT and MITER.

Right now toCap and toJoin take an Int and test it with StrokeCap.e(cap, StrokeCap.a.a()) and similar calls. Reading them, I can't tell which of a(), b(), c() is Butt, Round or Square without chasing definitions. The join ordering differs from the cap ordering too: b() maps to MITER, c() to ROUND, a() to BEVEL. That is easy to get wrong. An Int parameter also lets any integer through. I want the signatures to take StrokeCap and StrokeJoin and to compare against named values like StrokeCap.Butt and StrokeJoin.Miter. I'm using plain equality rather than the unclear e() helper.

I'm keeping the when-with-else shape instead of an exhaustive when on the type. That way the documented fallbacks stay in place: BUTT for caps, MITER for joins. Whether StrokeCap is a value class or something else, I should confirm that == compares values the way the old helper did. Every caller that passes an Int now needs a look and a change to pass the typed value. Tests should check each named cap and join against its Paint counterpart, especially that Bevel maps to BEVEL and Round to ROUND for joins.